In the IBan command executors, the `CommandSender` parameter of `onCommand` is named `cmd`, sitting right next to the real `Command command` parameter. This makes the handlers confusing to read. In `IPBanCmd`, for example, `cmd.getName()` (who issued the ban) looks almost the same as `command.getName()` (which command ran), so the recorded banner name is easy to misread or break later. `IHelpCmd` and the other executors should use a name that says what the object is. Nothing players or console users see should change: same messages, same permission checks, same return values.

Right now `IHelpCmd.onCommand` takes `CommandSender cmd` alongside `Command command`. It checks `command.getName()` against "ihelp", then `cmd.hasPermission("iban.help")`. With any argument it sends the usage line. With none it sends a hard-coded list of command descriptions. Otherwise it sends the no-permission text. Every branch sends to `cmd` and returns true. The logic is fine. The trouble is that the same word stands for two different objects one parameter apart.

The confusion matters more in the other executors than in this one. In `IPBanCmd` the banner string comes from `cmd.getName()`, and the branch test a few lines up uses `command.getName()`. One returns the issuer's name and the other returns the command's name. Someone "tidying" that line could easily swap them and start storing "ipban" as the banner. `IPCheckCmd` and `IPremove` have the same pattern. I want the parameter called `sender`, which matches the `CommandSender` type and Bukkit's usual naming, so each call site reads correctly without checking the signature.

I could rename the `Command` parameter instead, say to `cmdObj`, but that leaves `cmd` meaning the sender and keeps the mismatch with the type. Another option is pulling the repeated "[IBan]" prefix and no-permission text into a helper. That is a larger refactor that touches behaviour-adjacent strings, and I want this step to be a pure rename that is easy to review. So I rename the parameter and every use of it inside each method body, and nothing else.

The rename has to be complete and must not collide with anything. Each method body needs a check that no local variable, lambda parameter or anonymous-class field is already called `sender`, or the new name would shadow it or fail to compile. `command` must stay exactly as it is everywhere it appears. In `IPBanCmd` that means `sender.getServer().getPlayer(...)` and `sender.getName()` for the banner, while the `command.getName()` check stays untouched. The other executors with the same signature get the same treatment. That includes `IPremove`, `IPBanCmd` and `IPCheckCmd`, and the remaining ones probably follow the same pattern and need a look so the naming ends up consistent. Comments that mention the parameter by name should be updated too. Message text, permission node strings and the spacing inside the help list stay byte-for-byte identical.

Since the parameter name is not part of the `CommandExecutor` contract, nothing outside these classes should need to change. Registration in the plugin class passes instances, not parameter names. Still, any reflection or documentation that refers to "cmd" deserves a quick search.

For tests, the point is that behaviour is unchanged. With a mock `CommandSender` and a mock `Command` named "ihelp", a sender lacking "iban.help" should get exactly the no-permission message. A permitted sender with one argument should get the "Usage: /IHelp" line, and with zero arguments the full list in the same order. In every case the method returns true and the messages go to the sender mock, never anywhere else. A test for `IPBanCmd` should check that the stored banner equals the sender's name, not the command's name, since that is exactly the mix-up this naming is meant to prevent.